The chart shape's accessor for its series data is named getLegend(), but it returns the full series list: values, categories, series names and tick inputs. It is not a legend. The name misleads anyone reading the chart renderers. Rename it so call sites say what they actually read.

In ReflectionRenderer, measureLabelWidth passes shape.getLegend() into getTickValues on the matching value axis. The legend-bounds code reads getLegend().getSeriesNames() to get the repeated labels. Neither caller uses anything legend-specific. Both want the series list. The sibling views (bar, line, pie, and the shared ChartLabelView) use the same accessor for getValues, getLongestCategories and getCoordinate. The line view even assigns it to a SeriesList variable. So the problem is the name, not the behaviour. I'm renaming the accessor to getSeriesData and updating every caller, rather than adding a second alias beside getLegend. An alias would leave two names for one thing.

This is a pure rename. The null guard before getSeriesNames, the textStyle branch and the tick handling stay exactly as they are. The shape class defining the accessor, plus any other callers, must change in the same step, or the build breaks. I still need to search the rest of the project for remaining getLegend uses. A test should confirm that label widths and bullet bounds come out the same as before.